The scheduling code in the alarm scheduler is hard to follow because its names say the opposite of what they mean. The second argument of scheduleAlarm is called playAlarm2, and the flag passed into it from startRingingAlarm and refreshAlarmsAndWidgets is called updateWidget. In fact, a true value suppresses the widget refresh. The local time variables are also confusing: the one named as the pre-alarm time actually holds the alarm time itself. Please rename these so the names match their meaning. Behaviour must not change.

In scheduleAlarm, the second parameter is called playAlarm2. The only thing it does is guard the final UI block with `if (!playAlarm2)`, so when it is true the widget update is skipped. startRingingAlarm takes a parameter called updateWidget and passes it straight through as playAlarm2. The comments then have to explain that "updateWidget true suppresses the widget refresh". refreshAlarmsAndWidgets repeats the same inverted name. refreshAlarms passes false, and the comment there has to explain that false means the refresh is allowed. The name says "update", but true means "don't update". That is a trap for anyone who adds a call.

I fix this by renaming throughout, not by inverting the meaning. Inverting would mean flipping the condition and also every literal true or false at every call site, including callers in other files. That is a real chance of getting the widget behaviour wrong. A rename to skipWidgetUpdate keeps every boolean value and every condition exactly as it is, and makes `if (!skipWidgetUpdate)` read correctly. Callers elsewhere that pass literals keep compiling and keep their behaviour, because Java parameter names are not part of the call. Still, I want to look at them, since their own local variables or comments may use the old meaning.

Inside the loop there is a second naming problem. preAlarmTime holds the result of computeNextTimeWithOffset, and that result is what gets stored into nextAlarmMillis as the reported alarm time. realAlarmTime is that value minus getPreAlarmOffset(). In other words, it is the earlier broadcast time, which falls back to the alarm time if it has already passed, and is capped at nextTime. So the two names are roughly swapped. I rename preAlarmTime to alarmTime and realAlarmTime to broadcastTime. The existing comments already describe "broadcast time" and "nextTime ends as the earliest broadcast time", so the new names line up with the documentation. The comment about nextTime only ever decreasing is updated to refer to broadcastTime.

I keep the logic exactly the same. The -1 sentinel check, the `< now` fallback, the `>= nextTime` cap, and the strict `< nextAlarmMillis` comparison that picks the earliest alarm all stay unchanged. The cap assigns nextTime back to broadcastTime whenever broadcastTime is not smaller, so the later assignment `nextTime = broadcastTime` can only keep it the same or lower it. That is why the decreasing property holds, and the rename does not touch it.

On the comment side, the note in startRingingAlarm about updateWidget being passed as playAlarm2 is no longer needed. It becomes a short statement that skipWidgetUpdate true suppresses the refresh. The comment in refreshAlarms now names skipWidgetUpdate. The public signature of refreshAlarmsAndWidgets gets the new parameter name too. Other files that call startRingingAlarm, refreshAlarmsAndWidgets or scheduleAlarm may document the argument, and I should check them so they read consistently.

Since this is a pure rename, a test should pin down the behaviour on both sides of the flag. With skipWidgetUpdate false, for example through refreshAlarms, the widget update path runs. With it true, the path is skipped. The chosen next alarm time should still be the un-offset time. The scheduled broadcast should be the offset time, or the alarm time when the offset time has already passed.